The layout sizing code that fits a bitmap or view into the available screen area has redundant float casts that clutter it and trip the IDE's redundant-cast warnings. I want those casts gone so the code reads cleanly and the warnings clear, with no change to the computed widths, heights or centring.

In LayoutDefinition, the fitting logic takes a ratio, which is a float, and derives lbHeight and lbWidth from integer screen dimensions such as actual.x and displayMetrics.widthPixels. It casts these to float first. That cast does nothing useful. Java promotes the int operand to float when it is divided by the float ratio, and a plain int assigned to a float variable widens on its own. The same holds for the available-height comparison. There the cast wraps displayMetrics.heightPixels - 3 * actionBar - BaseActivity.adViewHeight, and that integer arithmetic is done before any cast either way. So dropping the cast leaves the subtraction in int and the comparison against lbHeight in float, exactly as now.

I am only removing casts. I am not changing types or restructuring, because any other change risks altering rounding. The comment saying the available height must match the landscapeHeight used in setMargin still applies. The expression it describes stays the same.

Similar cleanup probably goes into other files too. A test should pin down that the letterbox dimensions stay the same for a few aspect ratios, both when width limits the fit and when height does.